The search bar view supports two modes: an editable field that reports every text change, and a read-only field that reports a tap as a selection so the search opens elsewhere. Only the read-only mode is used; the list that builds the bar passes false for editability. The unused typing path and the focus handling that goes with it make the class and its handler contract harder to follow. The bar should always behave as a tap-to-open field, with the documentation saying so plainly.

Right now the constructor branches on bEditable. When it is true, a TextWatcher on mField forwards each afterTextChanged to handler.OnSearchBarButtonKeyInput. Otherwise the field is made non-focusable and a click listener calls handler.OnSearchBarSelect with the field's current text. SetFocus requests focus on mField when asked to. Since the list passes false, only the second branch ever runs, so the watcher and the focus request are dead weight. The class comment and the handler interface comment both describe the typing mode as a real option.

I will drop the editable branch and always set up the non-focusable field with the click listener. I could remove the bEditable parameter outright, but that would mean touching every constructor caller. I will leave the parameter in place, ignore it, and say so in the class comment. SetFocus stays as a method so existing callers still compile. It becomes an empty body with a note that a field which takes no typing never takes focus; calling requestFocus on a non-focusable view would not give it focus anyway. The Editable and TextWatcher imports go away. The interface comment for DefinesSearchBarViewHandler will describe only the tap. Whether OnSearchBarButtonKeyInput itself can leave the interface, and what implementers do with it, still needs a look across the project.

A test should check that the bar built with bEditable false still has a non-focusable field. Tapping it should call OnSearchBarSelect with the field's current text. Calling SetFocus(true) should leave the field unfocused and do nothing else. A bar constructed with bEditable true should now behave the same way as one built with false.